The speaking-homework test only covers the word-speaking question. It submits one recording and checks the stored answer, then stops. The sentence-dubbing question comes next in the same work and gets no coverage. In that question the child records each subtitle line while its part of the video plays, and one audio file is submitted per line. A regression in the line list, the per-line recording, or the submission could slip through unnoticed. The test should walk through two dubbing lines, submit the work, and confirm the finished count and the per-line file names that the server receives.

Right now the test submits the word question and then checks the recorded answer through done(). It looks at the subjectQuestionId "1001", that there is one answer resource URL, and that the served file is larger than 44 bytes. Nothing afterwards touches the second page of the work. That page holds the sentence dubbing, whose lines sit in a custom list, MyTouchListView, under R.id.recyclerView. Each row has a record_icon and a status_tv that probably becomes visible once that line has a recording.

The dubbing list behaves differently from a plain list. The line being dubbed is meant to be the one dragged to the top. So to move to the second line, the test has to act as the user does: scroll the list by part of a row height (three quarters), send an ACTION_UP so the view snaps, then let the main looper run for a moment. The looper also needs a short idle before the first interaction, so layout and any posted work can settle. After a tap on the record icon, the list may still be animating or playing. I wait until isMove() is false before I check the row. The row index has to be worked out from getFirstVisiblePosition(), because after a scroll the child at index 0 is no longer the first line. That needs imports for Looper, MotionEvent, Duration and MyTouchListView.

I could call an adapter method or set the position directly instead of sending touches. But the snap-on-release logic lives in the touch handling. Skipping it would miss the part most likely to break, so I drive it through real events. I also re-fetch the row after the wait, since recycling may have rebound the views.

After both lines are recorded, tapping commit_image should bring finish_work_num to "2". The second entry from done() should then have subjectQuestionId "1002" and fileNames of exactly "0.mp3" and "1.mp3" in that order. That pins down one file per line, named by line index. Two lines keep the test short but still exercise the scroll transition once.